The sheet class in the usermodel package carries the opaque name `aq`. Sort helpers, commands, dialogs and the reader all refer to it by that name, which makes the code hard to read and search. It should have a descriptive name, HSSFSheet, to match HSSFWorkbook. Sheet handling should work as it does now.

Today SortHelper.hasMergedCells takes an `aq` sheet. It walks the sheet's merged regions through `k()` and `h(i)` and reports whether any region overlaps the given range. The same type shows up all over the code: in TableOverlay, ClipboardBridge, the row class `am`, BiffReader, the chart and total-row commands, and the dialogs. The name tells a reader nothing, and it sits beside HSSFWorkbook, which does have a clear name. The fix is a plain rename of the class to HSSFSheet. It is not a wrapper or an alias, because this is a type rename with no change in behaviour. A wrapper would leave two names for the same thing.

In this file only the import and the parameter type change. The overlap test and the method calls stay exactly as they are. The other members of the class, such as `k`, `h`, `d` and `r`, keep their names for now. Every user of the class has to be updated together, or the build breaks. That includes fully qualified references such as the one in TopBottomAverageDialog and the constructor call in BiffReader. No new test is needed beyond the existing merged-cell overlap checks still passing.